This is a small readability cleanup in BackgroundViewModel, with no change in behaviour. The parameter of getFitLayoutParams that holds the view being resized is named cropView. The name is easy to confuse with the CropImageView argument passed beside it, and that confusion leaks into its Javadoc. It should be renamed so it clearly means the preview image view. Both places that build cutout items also hold the decoded bitmap in a throwaway local before assigning it. That local should be dropped.

getFitLayoutParams takes two views: an ImageView called cropView and a CropImageView called cropImageView. It reads the layout size and the actual shown area from cropImageView. It then takes the LayoutParams of the ImageView, changes them in place through fitLayoutParams, and returns them. The Javadoc says it returns "cropView's own LayoutParams object". With two parameters that both start with "crop", a reader can easily think the returned params belong to the crop widget. In fact they belong to the view whose size is being fitted to the crop area. Renaming the ImageView parameter to previewView, and updating the Javadoc sentence to match, makes clear which view's params come back and must still be applied by the caller.

A parameter rename is local to the method. Java callers pass arguments by position, so no call site needs to change. The method body uses the old name in one place, the getLayoutParams call, and that must follow the rename. I also want the Javadoc to keep saying the caller has to apply the params itself, because that contract is the point of the comment.

The other cleanup is in the two loops that build TemplateResult.CutoutItem for layers whose type is "cutout". Each one decodes the bitmap with ImageProcessor.decodeBitmap into a local Bitmap and then assigns it to cutoutItem.bitmap. The local adds nothing, so I assign the decode result straight to the field in both places. Evaluation order and null handling stay the same. The Bitmap import may still be needed elsewhere in the file; that is worth checking before removing it. No new tests are needed. Existing behaviour of fitting the layout and loading cutouts should be unchanged.